When Log4j events are forwarded to a java.util.logging handler through the JUL adapter, exceptions attached to the events are lost. The message text can also come out as a toString rendering instead of the formatted text. JUL handlers should get the readable message and the stack trace, so errors can be diagnosed.

In the appender's append method, the message comes from event.getMessage().toString(). That depends on whatever toString the Message implementation happens to have, and it is probably not the substituted text a user expects. A few lines later, event.getThrown() is called and its result is thrown away. So the LogRecord built from julLevel and the message never carries an exception, and JUL handlers print no stack trace.

I plan to use getFormattedMessage(), which is the Message interface's way of producing the rendered text. I will keep the result of getThrown() in a local and pass it to record.setThrown. When there is no throwable, getThrown returns null, and setThrown(null) leaves the record's thrown unset, so events without exceptions behave as they do now. Level mapping stays the same, and so do the logger name, thread and timestamp. I will update the comment to match. A test should log a parameterized message with an exception through a capturing JUL handler. It should assert the formatted text and the same Throwable instance on the published LogRecord, and check that thrown is null when the event has no exception.